The binding classes key their id-to-slot tables on raw integer literals. These values break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The tables should refer to the named view ids, so they stay correct across builds and can be read.

In CouponResultBinding's static block, sViewsWithIds maps one hard-coded integer to slot 4, the spacer. The comment says slots 1–3 come from view tags, not the id table. The integer is a generated resource id, so it only matches while the resource table keeps the same numbering. Once aapt assigns different values, mapBindings would miss the spacer, slot 4 would stay null, and nothing would complain. I'll key the entry on R.id.coupon_result_spacer and import net.brisavik.android.R. I won't recompute or pin numbers, since that is the same fragility again.

The other binding classes (FourTextConstraintBinding, DetailConstraintBinding, ScreenBinding, ConstraintPanelBinding) get the same treatment. Several of them share ids such as rate_policy_title, so the names need to be consistent across files. Slot values and array sizes stay as they are. A test should inflate each layout and assert that every id-mapped slot, slot 4 included here, resolves to a non-null view.